The crash handler's private helpers and locals have names that no longer match what they do. One method called "translateJsonStr" returns a JSONObject, not a string. Another called "dumpExceptionToSDCard" writes to the app's private directory, not the SD card. Locals such as "sdkVersion" and "factory" hold the OS version and the manufacturer. This misleads anyone reading or changing the crash reporting. The names should describe the actual behaviour. The JSON keys, the report content and the crash flow must stay exactly as they are.

Right now uncaughtException calls translateJsonStr(e) to build a JSONObject from device info and the stack trace. It then passes that object to dumpExceptionToSDCard, and the whole call sits inside a try/catch so the crash still reaches the previous handler. The names no longer match the behaviour. translateJsonStr returns a JSONObject, not a string. The write method's own Javadoc says it writes to the app's private directory, not the SD card. Inside the builder, sdkVersion holds DeviceInfo.getOsVersion() and is stored under "osVersion". factory holds DeviceInfo.getManufacturer() and is stored under "manufacturer". The mismatch between local names and JSON keys is the confusing part.

I'll rename the builder to buildCrashJson and the writer to writeCrashLog. I'll also rename the locals to osVersion and manufacturer so they line up with their getters and keys. I'm deliberately not touching the JSON keys, the throws clauses, the null check in the writer, or the try/catch around the two calls. Anything that parses these logs depends on the keys, so this stays a pure rename. Both methods are private, so the only callers should be inside this class. I still want to search the project for the old names in reflection, ProGuard keep rules or comments before calling it done.

No behaviour changes, so the check is that the class compiles and a forced crash still produces a log. That log should have the same keys as before, including crashTime, appVersion, networkType, osVersion, brand, model, manufacturer, imei, macAddress and the key added by putOpt. It should be written to the same location, and the exception should still reach the previous handler.